Our Robolectric tests press buttons by calling them directly, so a press still runs even when a real user could not see or reach that button. These tests should fail when the button they press is hidden, so they catch screens whose controls are missing.

Every journey test presses controls by calling performClick on whatever findViewById returns. Examples are the recurrence "does not end" option, the welcome bottomButton inside StandIn.pastTheWelcome, the sso_button, and the continue_button inside a dialog sheet. As far as I know, performClick calls the click listener without checking whether the view or any of its parents is visible. So a layout change that hides a button would probably leave these tests green.

I plan to add one small test helper, Shown.press, that first asserts the view is on screen and then clicks it. I'll use it at every call site, including the shared StandIn helper, rather than writing a visibility assert before each click. A single helper keeps the rule in one place, and the failure message can name the view. The check should probably follow the view's whole ancestor chain, the way View.isShown does, because a dialog's own views or a gone parent can hide a control whose own visibility is fine. I still need to decide whether a disabled view should also fail. A null from findViewById should give a clear assertion, not a bare NullPointerException. One test should confirm that pressing a hidden view fails and that pressing a shown one still runs its listener.